In the receive-parsing code of LinkWithEcuObd, the two loops that build a CBinaryGroup from the receive buffer each create a CBinary before the loop that is never used. Every entry actually added to the group is created inside the loop. The unused allocation is wasteful and misleading. Tidy the code so each binary is scoped to the entry it represents, and leave the parsing results unchanged.

Right now both parsing branches read binaryNum from m_RecieveCommBuf and create a CBinaryGroup. They also create a CBinary up front and keep it in a variable outside the loop. Inside the loop, whenever an entry qualifies, that variable is reassigned to a fresh CBinary, filled with WriteBuffer and added to the group. In the first branch the test is len > 0; in the second it is binaryNum > 1 || len > 0. So the up-front object is overwritten before it is ever used. If no entry qualifies, it is simply dropped. Nothing reads the variable after the loops, so the outer declaration only adds an allocation and suggests the object is shared between iterations, which it never is.

I'm moving the declaration into the if block in both places so each iteration owns its own CBinary. I'm not reusing one object across iterations, because the group keeps references to what it is given. The bounds checks through hasRecvBytes, the len < 0 guard and the add conditions stay as they are, so the resulting groups are identical. A test should feed a buffer with several entries, including zero-length ones, and check that the group has the same count and contents as before, each as a distinct object.